The fragment for entering a new core layer does not work. None of its view fields are tied to a view id, and neither is the click handler for the rock-additions button. As a result the widgets never get bound and the mixture dialog cannot be opened. Saving or cancelling a layer also calls a method with an unclear name on the parent's listener, not the step-changed callback the other screens use. I want the screen to build and bind all its widgets, open the mixture dialog from its button, and hand the save and cancel results back to the parent activity.

Right now every field in the big block of ButterKnife declarations in NewCore is annotated with a bare `@BindView`, and `addMixtureButton` carries a bare `@OnClick`. ButterKnife has nothing to resolve these against. It needs the resource id to find each view in the inflated layout and to wire the click. So the fields stay null, or the annotation processing fails outright. Either way the form cannot be filled in. The same bare-annotation problem was fixed in QuabebexLayers, so I am treating it as a pattern to fix across the fragments and not a one-off.

For the ids, I am using `R.id.<fieldName>` for each field: `stanImg`, `stanWarstwySpinner`, `stropEdit`, and so on, down to `tcrValue`. The click handler gets `R.id.rockAdditionsButton`, the same view the `rockAdditionsButton` field binds. This relies on the layout ids matching the Java field names exactly. I still need to check that against the core layer layout, especially spellings like `ucieczaPluczkiCB` and `odlegloscSpekanET`. Any id the layout lacks will fail at build time, which is the outcome I want. `jumpToLayersButton` has no annotation, so it is set some other way. I am leaving it alone.

The second problem is the hand-off to the parent. Cancelling calls `layerSaver.a(new Bundle())`, and saving calls `layerSaver.a(result)`. The name `a` says nothing, and it does not match the listener contract the rest of the navigation code now uses. QuabebexLayers calls `navigator.onStepChanged(arguments)` and gets its navigator through `getListener()`. So I am making both paths in NewCore call `onStepChanged` with the same bundles as before. I could add a dedicated save method to the listener, but that would split one step-change contract into two. The cancel path already tells the two cases apart by payload, and the comment there explains it: an empty Bundle with no "layer" key means cancel. Keeping a single entry point keeps the parent's handling in one place.

Both exits keep their current behaviour otherwise. Cancel dismisses the rock popup if it is showing and then sends the empty bundle. Save validates the layer and puts `GeoDictionaries.positionKey` into the result only when `layerIndex != -1`. A new layer therefore arrives without a position, while an edited layer arrives with one. The parent has to keep telling these apart, so I must not change what goes into the bundles.

Other pieces have to move with this. The declared type of `layerSaver` and the way it is obtained need to line up with the interface that defines `onStepChanged`. That interface probably sits in the reorganised `interfaces`/`navigation` packages that QuabebexLayers now imports from. I still need to check which type NewCore imports for it, and check that the hosting activity implements `onStepChanged` and reads "layer" and `positionKey` from the bundle. Other fragments with bare annotations or calls to `a` should get the same treatment, or the build will keep breaking elsewhere.

A test should inflate the fragment inside its activity and check that each bound field is non-null after binding. It should tap the rock-additions button and see that the mixture dialog opens. It should also check both exits. Cancelling must deliver an empty bundle with no "layer" key. Saving a new layer must deliver a bundle with the layer and no `positionKey`. Saving an edited layer must include `positionKey` with the original index.